autoCurt and autoCurtHead in PicUtils misbehave on two inputs. Given an immutable bitmap that is already the target size, they recycle the caller's own bitmap. Given a picture with no black area, autoCurt should return null rather than attempt an empty crop. Both cases need test coverage.

Both crop routines shrink the source through zoomBitmap into Ordbmp. They copy its pixels into old and then call Ordbmp.recycle() unconditionally. When the source already has the target size, zoomBitmap probably returns src itself, at least for an immutable source. That recycle then destroys the caller's bitmap. I guard the recycle with Ordbmp != src in both places rather than always copying in zoomBitmap. The guard avoids an allocation, and the pixels have already been copied out. In autoCurt, when GH_GetPosition finds no black area, the box comes back empty. The existing edge check only rejects boxes that reach past the right or bottom edge. So I also return null when cropWidth or cropHeight is zero or less.

The tests build an immutable 358×441 copy of a zoomed picture and check it is not recycled after autoCurt and autoCurtHead. For autoCurtHead they also check the returned width is 358. A darker person(40) frame must give null from autoCurt.